Uploading a PDF that has no text, such as a blank page, or a completely empty PDF upload currently fails with a raw parser error. Text uploads that are blank already get the clear "uploaded document has no text" refusal. PDFs should get the same refusal, so users see one consistent, understandable message whenever an upload has no extractable text.

Today, for non-text parsers, extractText calls parser.parse on a LimitedInputStream and lets anything it throws propagate. The text path already handles blankness itself: it sets the document to null when the decoded text is blank, because Document.from refuses blank text. Later, a null or whitespace-only document becomes empty text, which leads to the no-text refusal. The PDF parser does not return a blank document. It throws BlankDocumentException for a PDF without text. For a zero-byte upload it fails with a RuntimeException whose cause is an IOException. Both cases should go down the existing null-document path.

I'll keep the limiting stream in a local and catch RuntimeException around the parse. I set document to null only for BlankDocumentException, or for an IOException cause when limited.bytesRead is 0. Checking bytesRead keeps real I/O or corruption failures on non-empty input surfacing as before. Anything else is rethrown. The document variable can no longer be final because it is assigned in the catch. Tests should cover two PDF uploads with a null content type, a saved one-page PDDocument and an empty byte array, and both should yield UPLOADED_DOCUMENT_NO_TEXT.